The parent component's provider fields are named inconsistently. Some end in "Provider" and some do not, so a reference like allPlayersLeftViewModel or profileUtils reads like an instance when it is really a provider that gets called with get() or registered in a map. That makes the ViewModel map and the injection code in the profile-edit activity subcomponent hard to read and easy to misuse. I want these fields named consistently and every subcomponent that reads them, including this one, kept in step so the project still builds and every lookup resolves to the same dependency as before.

The profile-edit activity subcomponent builds a map from ViewModel class keys to providers, taking most entries from parentComponent fields. A few entries use local factories, such as BanUserDialogViewModel_Factory.create(), or its own profileUpdateViewModelProvider. The naming of the parent fields is mixed. billingViewModelProvider and facebookFriendSyncViewModelProvider carry the suffix, while allPlayersLeftViewModel, connectionsActivityViewModel, expiredItemsPopupViewModel, regularRewardViewModel, scratchCardClaimViewModel, heroScratchCardDetailViewModel, bottomBarViewModel, passbookListViewModel and withdrawViewModel do not. All of them go into the same map in the same way, so they play the same role. createProfilePicUtils shows the same mismatch: it calls profileActivityRepositoryProvider.get() and then profileUtils.get() in the same argument list.

These fields are being renamed in the parent to take the "Provider" suffix. The sibling components follow the same renames: ChatComponent2 reads allPlayersLeftViewModelProvider and the others, and SmpGameComponent reads profileUtilsProvider and adsDataModelProvider. Once the parent fields change, every old reference here stops compiling. This class therefore has to point at the new names: the nine ViewModel entries above and the ProfileUtils argument in createProfilePicUtils. Nothing else about these call sites should change. The keys stay the same, the cast to ProfileUtils stays, and the argument order passed to ProfilePicUtils_Factory.newInstance stays the same.

I am not adding compatibility aliases or getters that keep the old names working. Two names for one provider would bring back exactly the ambiguity this rename is meant to remove. The map builder is a plain chain of put calls, and the comment on it says the order of puts does not affect lookups. Editing each reference in place is the smallest correct change, and I keep the order as it is so the code is easy to compare afterwards.

Some fields in this map still have no suffix: adsViewModel, bettingIapPopupViewModel, bettingRewardClaimedPopupViewModel, followUnfollowViewModel, cashAdsLadderViewModel, and persistentDbHelper2 in createProfilePicUtils. Whether they get renamed depends on what the parent does with them. If I reference a new name the parent does not declare, the build breaks, so I only change names that I know the parent now uses. Those leftovers probably deserve a later pass.

Other subcomponents besides the ones I know about probably read the same parent fields. Each of them needs a look: any other map builder, MapProviderFactory, or members injector that reads profileUtils, adsDataModel, or the renamed ViewModel providers. A single stale reference anywhere fails compilation, which is at least a loud failure rather than a silent one. The real risk is an entry that still compiles but points at the wrong provider. For example, if two similarly named fields exist, one with and one without the suffix, a lookup could quietly resolve to a different dependency.

A test should pin down behaviour, not names. It should request each renamed ViewModel through this subcomponent's ViewModel factory and check that it gets an instance of the matching class. It should also check that the map holds the same number of entries with the same keys as before. For createProfilePicUtils, a test should check that the returned ProfilePicUtils is fully injected and receives a ProfileUtils from the parent. Beyond that, a clean build of the whole module is the main check that no old field name is still referenced.